When the private-message dialog closes, the screen that opened it is not reliably told. Closing it with Back, an outside tap or a plain dismiss can leave the opener thinking the window is still open. Whoever asked to be told should hear about every close.

PMFragment is a DialogFragment. It already keeps an mPMCloseListener, and in onStop it only removes itself as a PM listener from chatService. Nothing in the lifecycle calls onClosePMWindow when the dialog goes away. So a close that does not go through whatever path calls the listener today is probably never reported. DialogFragment's onDismiss runs for every way the dialog is dismissed, so I override it, call super first, and then notify the listener. I don't patch each close button or key handler one by one. The listener is optional, since the opener may not have asked, so I guard against null.

I still need to check whether some existing close action already calls onClosePMWindow itself. If it does, the opener would hear about the close twice, and that call should go. onDismiss may also fire when the view is torn down, for example on a configuration change. The opener should tolerate that. A test should open the PM window, dismiss it with Back, and assert that the opener is told exactly once.